The dashboard dependency-injection module, and its sibling modules, are written against types and calls whose meaning is unclear. There is a qualifier from `oh.a_2.e`, a definition type `hh.a_2` whose constructor ends in a bare `2`, and a null check called `Intrinsics.f` that takes the name before the value. No one can tell from reading these what scope or lifetime each binding gets. They also tie the code to names that do not match the public Koin and Kotlin runtime APIs. The module should be written in terms of the real library API, with every binding's qualifier and kind stated plainly. What each binding resolves to must not change.

Today `DashboardModuleConfig.invoke` casts its argument to `Module` and checks it with `Intrinsics.f("$this$module", $this$module)`. It then builds four `hh.a_2` definitions. Each takes the shared qualifier `oh.a_2.e`, typed `nh.b_2`, plus a class key, a null, one of the `Dashboard*Definition` factories and a trailing `2`, and each goes to `WooUtils.attachCollector` with the module. The four class keys are `OutOfStockViewModel`, `OutOfStockRemoteDataSource`, `DashboardStore` and `DashboardProvider`. Nothing in these names says that the qualifier is the root scope or what the `2` selects. That is the problem. The wiring is probably right, but it cannot be read or checked, and it does not line up with the library it is meant to use.

I am rewriting each piece with the public API. The qualifier becomes a `StringQualifier` from `ScopeRegistry.Companion.getRootScopeQualifier()`. The definitions become `BeanDefinition<Object>` with an explicit `Kind.Factory` and an empty secondary-type list from `Collections.emptyList()`. The null check becomes `Intrinsics.checkNotNullParameter($this$module, "$this$module")`, with the value first and the name second. I am mapping the old trailing `2` to factory kind. The comments in the sibling modules describe these as factory bindings, and the Reports, AppModule and Settings modules are being moved to the same form. Still, that mapping is an inference, and I want to confirm it against how the definitions behaved before. I am not adding secondary types. A binding that answered to an extra type would change which consumer gets what, and the comments stress that lookups go by the class key alone.

The class keys, the factories and the use of `WooUtils.attachCollector` all stay the same. All four bindings share one qualifier, so the keys must stay distinct. `DashboardStore` especially must stay as it is, because `DashboardServiceDefinition` depends on it. The imports have to grow to cover `Collections`, `BeanDefinition`, `Kind`, `StringQualifier` and `ScopeRegistry`. The same conversion is needed in `ReportsModuleConfig`, `AppModuleDefinition`, `SettingsModule` and any other module still on the short names. In `SettingsModule`, `Module`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` also replace short forms. If one module is left half converted, it will mix incompatible definition types.

A test should start Koin with this module and resolve each of the four class keys. It should check that each key yields an instance and that two lookups give distinct objects, which pins down factory kind. It should also check that `DashboardProvider` resolves, since that exercises the `DashboardStore` dependency. A separate check should pass a null receiver and confirm that the exception names `$this$module`, which guards the argument order of the null check.